The prepaid profit report screen does not build against the standard Android Fragment and Retrofit libraries. It overrides and calls members under short, unclear names instead of the real lifecycle, context and callback methods. Its date-range dialog also lacks working pickers for the start and end dates. I want the screen to compile and behave like a normal fragment: it loads today's report on open, lets the user choose a from and to date, refetches on confirm, and shows the records again when the tab becomes visible. Sibling report fragments need the same treatment so they stay consistent.

Right now the fragment overrides methods named a0 and t1 with @Override and calls helpers named s(), k(), N() and Y(). The network code works the same way. It gets the API from ApiClientFactory.getClient().d(...), types the request as l.b_2, passes an l.d_2 callback to call.R, implements methods a and b, and reads the body with response.a(). These names are unclear and don't match the Fragment or Retrofit APIs the rest of the project uses. The @Override annotations and callback implementations can't line up with real supertypes, so the class probably doesn't compile. Even if it did, the framework would never call a0 or t1.

The fix is to use the actual names throughout. a0 becomes onCreate and N() becomes getView(). s() becomes getContext() and k() becomes getActivity(). Y() becomes isAdded() and t1 becomes setUserVisibleHint. On the Retrofit side, d becomes create, l.b_2 becomes retrofit2.Call, R becomes enqueue, and the callback becomes retrofit2.Callback with onResponse and onFailure. response.a() becomes response.body(). Each of these is a one-to-one rename with the same arguments, so behaviour stays the same. Today-only initial load, the "Success" branch populating totals and records under the isAdded() guard, the snackbar on a "Fail" response, and silent dialog cancel on failure all stay as they are. I'm using fully qualified retrofit2 types inline instead of imports, because that keeps the edit local to the call site.

The second gap is the date pickers. onCreateView gives each end of the range its own Calendar, so picking one end never moves the other. The click handlers that open a DatePickerDialog and the handlers that receive the pick are still missing. I'm adding four named inner classes: a click listener and a date-set listener for the "from" end, and the same pair for the "to" end. Each click listener holds the fragment, its calendar, and the year, month and day to preset. On click it hides the keyboard and shows a DatePickerDialog with R.style.DialogTheme. I could inline these as anonymous classes in onCreateView, but named classes keep that method readable. They also make the pairing between click and set listeners explicit, so the from and to paths don't end up sharing state by accident.

Inside onDateSet there are two ordering details. First, the month from the picker is zero-based, which matches Calendar.MONTH, so it goes in unchanged. Second, formatFromDate and formatToDate set fromDateDisplay and toDateDisplay as a side effect, and the label text is read from those fields. The format call has to run before setText on DateRangeDialog.fromDateText or toDateText. Those label views are static fields assigned in the DateRangeDialog constructor, which is why the dialog must be built before any listener is attached. The presets are captured when the listener is created, so reopening a picker shows the original day, not the last pick. I'll leave that as it is.

The same renames are needed in the sibling fragments: transaction history, send payment, and the DTH profit report. Otherwise the build still breaks. The scroll listener on the transaction history RecyclerView also uses unclear names and needs the same look. I also need to check that onCreateView here builds the new listener classes with the right calendar and constructor arguments, and that the imports for DatePickerDialog and DatePicker are in place.

A test should pin down a few things. Picking a from date updates fromDate, fromDateDisplay and the from label without touching toDate or the to calendar, and the same holds the other way. Confirming with both dates set dismisses the range dialog and triggers fetchProfitReport. Confirming with either date missing shows the "Select valid date range." toast. setUserVisibleHint(true) after a successful load rebinds the stored records. A "Success" response fills the totals and list.